On a fresh install, the login screen is supposed to ask for storage access and then for location, so the city can be filled in automatically. Today both requests go out at once. Android will not show a second permission dialog while one is pending, so the location prompt never appears and the city never gets detected. When a location fix fails, the city should stay empty so the user can pick it by hand, rather than getting a broken value or a crash. I want both behaviours pinned by Robolectric tests in the login test suite.

Right now `LoginActivity`, on SDK above 21, checks `WRITE_EXTERNAL_STORAGE` and requests `PERMISSIONS_STORAGE` with code 100 if it is missing. It then runs a separate, independent check for fine and coarse location and requests `ACCESS_FINE_LOCATION` with code 200. On first launch neither permission is granted, so both requests fire back to back. The platform drops the second pending request, and the location dialog is never shown. `onRequestPermissionsResult` only handles code 200, so once storage is answered nothing asks for location. The result is that `showLocation()` is never reached and `locationClient` stays unset.

The fix is to chain the two requests. The location branch becomes an `else if` after the storage check, so only one request is in flight. When the code-100 result comes back, the callback checks location and either requests it with code 200 or calls `showLocation()` straight away. I prefer this to requesting all three permissions in one array. The code-200 branch already carries its own toast when location is refused, and merging the arrays would muddle which denial produced which message. There is also a gap on SDK 21 and below: nothing ever calls `showLocation()` there, so that branch needs an explicit else.

The second problem is in `locationListener`. It builds the city string from `getProvince()` and `getCity()` without checking whether the fix succeeded. On a failed fix those fields are probably null or empty, which means either a crash or a junk value like "-" saved through `UserConfig.setSpLocation`. The listener should write only when `getErrorCode()` equals `AMapLocation.LOCATION_SUCCESS` and leave the stored location untouched otherwise. While I'm in here, `onDestroy` should call `locationClient.onDestroy()` and clear `ACTIVITY` if it still points at this instance, so a finished screen isn't kept alive.

The first test drives the permission flow through Robolectric's shadow activity. The request surfaces as the next started activity intent. I grant storage, then feed back a result intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Then I assert that the next started intent asks for exactly `ACCESS_FINE_LOCATION`. Granting that and feeding its result should produce no toast and a non-null `locationClient`. That pins both the ordering and the fact that the chain actually reaches `showLocation()`. For this to compile, `locationClient` must be reachable from the test package, and I still need to check its visibility.

The second test grants all three permissions on the application up front, so setup goes straight to `showLocation()`. It attaches a capturing listener through `setLocationListener` on the client and idles the main looper in one-second steps until an error code arrives. Under Robolectric, AMap can't really locate. I expect it to report a nonzero error, probably its own permission error, and the test asserts that. It then checks that `UserConfig.getSpLocation()` is still the empty string. Whether AMap adds listeners or replaces them decides whether the activity's own listener also runs here, and I should confirm that. Either way, the city must stay empty.

Edge cases: if storage is refused, the code-100 callback still moves on to location, which is right because the city lookup doesn't depend on storage. If only coarse location is already granted, the condition treats location as available and calls `showLocation()`. If location is refused, the existing toast "未开启定位权限,请手动到设置去开启权限" still fires. The new imports the tests need are `Manifest`, `PackageManager`, `LoginActivity`, `RuntimeEnvironment`, `ShadowLooper` and `TimeUnit`.